The Dagger factories in io.gallero.sdk.di, including the one for the Document ProcessorMonitor, run their null check through an ArrayHelper class. It comes from different packages in different files, and some files import Factory from unclear packages too. The factories should use the standard Dagger runtime for both, so every factory builds against one dependency and reads the same way.

Today providesDocumentProcessorMonitor gets the monitor from GalleroSdkModule for the given DocumentStoreStrategy, passes it to ArrayHelper.checkNotNull, and returns it. Here that helper is imported from util. Sibling factories import it from util, helpers or a1, and some take Factory from internal, provision or ed. The reason for those package names is unclear. A null-check living in something called ArrayHelper is also misleading. Dagger's own runtime already has checkNotNull in dagger.internal.Preconditions, next to dagger.internal.Factory, so I'm switching to that. Merging the helpers into one ArrayHelper package would keep an odd dependency for no gain.

The check should still fail on a null from the module and return the same instance otherwise. I'll confirm that ArrayHelper threw NullPointerException as Preconditions does, so callers see no change. Every factory in the package needs the same import swap, including files not yet touched. A test should pin down both cases: a module that returns null makes the factory throw, and a non-null monitor is returned unchanged.